The add-member form in DalriZaScreenTest has no coverage for the too-short name case. Nothing checks that a one-letter name is rejected with a visible message and that no member gets saved. Without that, a regression in name validation could quietly let bad entries into storage.

The existing tests in DalriZaScreenTest cover the happy path: they open the form, fill it in, tap Add, then read back stored() and check the saved member (for example, Ravi Kumar with his custom field values). Nothing exercises the validation branch. A single-character name is the obvious boundary, and I want the screen to show "Name should be at least 2 characters long." and to save nothing. I'm assuming that text matches the validator's message exactly. That still needs a quick check, because a mismatch would make the test time out rather than fail clearly.

The new test reuses openTheForm. It types "A" into Name and a valid "30" into Age, so the name is the only thing wrong. Then it scrolls to Add, because the button may sit off-screen, and clicks it. The message may appear asynchronously, so I wait with waitUntil on onAllNodesWithText instead of asserting at once. The final check is that stored() is empty, so the test covers the message and the fact that nothing was persisted.